PlainInitFlow no longer builds against the current Platforms and IdentifiersHolder APIs. It still reads the distribution type and premium configuration as properties and calls a setter method for identifiers. It needs to follow the current accessors so the plain startup path compiles and behaves exactly as before.

PlainInitFlow.start picks the first platform distribution config whose distributionType matches the one Platforms reports. Inside it, it picks the first config whose premiumConfiguration matches. It then starts the listed modules, including SessionTracker and Advertiser, and hands the Amplitude initializer to IdentifiersHolder if that initializer implements IdentifiersApi. Finally it sets initialized to true. When nothing matches, nothing starts and initialized stays as it was. The flow still reads Platforms.distributionType and Platforms.premiumConfiguration as properties and calls IdentifiersHolder.setIdentifiers. Those access paths probably no longer match how Platforms and IdentifiersHolder now expose these values.

The sibling flows SimpleInitFlow, SimpleAbInitFlow and DefaultInitFlow all need the same fix. So I'm switching to Platforms.getDistributionType(), Platforms.getPremiumConfiguration() and assigning IdentifiersHolder.identifiers directly, rather than adding compatibility shims. The extension-style call on the matched config stays, and the matching order and the point where initialized flips are unchanged. A test should pin three things. A matching distribution plus premium config sets initialized and stores the identifiers. A mismatch on either key leaves initialized untouched. Only the first premium match is used.